ServiceFactory only accepts providers of the unclearly named bo.a_2 type, for both its Retrofit provider and its source. The app's object graph hands out standard javax.inject.Provider instances, so those cannot be passed in directly. ServiceFactory should accept standard providers everywhere, so the graph can build it without a conversion step.

Today ServiceFactory stores retrofitProvider as a bo.a_2. Both constructors take that type. The default branch casts retrofitProvider.get() to DataSource, then casts the Object source to bo.a_2 to get a Context and builds a ContextRepository. The AppComponent graph keeps its providers as javax.inject.Provider, such as contextProvider. The provider classes alongside it implement provider.InstanceProvider. The two-argument constructor therefore cannot receive them. Through the three-argument constructor, a javax Provider as source would pass compilation and then fail the bo.a_2 cast at runtime. I could wrap each provider in a bo.a_2 adapter, but that adds a layer for every binding. Retyping the fields, constructors and cast to raw javax.inject.Provider is a smaller change and keeps the existing casts.

The source stays an Object, and only the default branch reads it. Other ids can still pass a source that is not a provider. The two-argument constructor fixes id at 2, which reaches the default case. ResourceFactory has the same cast and needs the same change. The patients network file's import also needs updating. Any remaining bo.a_2 callers still need a look. A test should build ServiceFactory with the two-argument constructor, using javax Providers that return a DataSource and a Context, and assert that get() returns a ContextRepository.